In GCMFeelingProcessor, the loop that picks which push notification entries to dispatch as feelings checks the type against a bare number, 25. Readers can't tell what it means, and it can drift from the shared notification type definitions. It should refer to the named feelings-expressed type, with behaviour unchanged.

Right now the loop over feelingslistfromnotifications skips every NotificationData whose notificationType is not 25 and adds the rest to stringsToDispatch. The filter itself is correct, but the literal hides its intent. If the numbering in the common models changes, this spot would silently stop matching. The project already has a NotificationType class in com.ixtevo.android.models.common. The clean fix is to import it and compare against NotificationType.FEELINGS_EXPRESSED rather than adding a local constant, which would just duplicate the mapping.

The point is that behaviour stays identical. I still need to confirm that FEELINGS_EXPRESSED resolves to 25. I also need to confirm it is a plain int-compatible constant, so that the != comparison with notificationType still compiles and means the same thing. If it were an enum, the comparison would need a different form. Nothing else in this file should need to change beyond the import. A test should feed a mixed list of notification data and assert that only the feelings-expressed entries end up in stringsToDispatch.